The view binding classes for the auth and transfer screens find their child views through our own helper, `ChildViewFinder`. Some call it as `findChild` and others as `find`. That leaves a second, homegrown copy of logic the androidx viewbinding library already ships, and the bindings don't even agree on which entry point to use.

I'd like every binding, `ResetPasswordBinding` included, to use the standard androidx child lookup. Each binding's behaviour must stay exactly as it is today: which views are required, the order they are checked in, and how a missing view is reported.

Right now `ResetPasswordBinding`'s bind routine walks through eleven ids in a fixed order, from `btn_send_reset_link` to `txt_toolbar_title`. For each one it sets `id`, looks up the view with `ChildViewFinder.findChild(rootView, id)`, and breaks out of the `missingId` block on the first null. The code after that block presumably hands the last `id` to `BindingErrors` to name the missing view. In this file the result is assigned straight to typed locals such as `MaterialButton` or `NestedScrollView` with no explicit cast, so `findChild` is probably generic over the return type. The sign-in and sign-up bindings cast explicitly. `TransferBinding` calls `ChildViewFinder.find` instead, so the helper's surface is already inconsistent across callers.

The need is to drop the duplicated helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own utility for exactly this lookup, and the bindings already depend on `androidx.viewbinding`; the sibling classes import `ViewBinding` from it. I could instead unify on one of the two `ChildViewFinder` methods. That would still leave us maintaining code the library owns, so switching every call site to the library method is the cleaner fix. In this file I keep the cast-free style, because `findChildViewById` is generic and infers the type from the assignment. Adding casts only to match the other files would be noise.

The ordering and short-circuiting must stay untouched. The `id = ...` assignments, the null checks and the `break missingId` all remain, so the reported id is still the first absent one in the same sequence. A view present under an id but of the wrong class still fails with a `ClassCastException`, now from the implicit generic cast. One thing still needs a look: `findChildViewById` searches the root's children rather than matching the root itself. I should confirm `ChildViewFinder.findChild` behaved the same. Otherwise a layout whose root carries one of these ids would change from found to missing.

Apart from the call sites, the `ChildViewFinder` import goes away and the `ViewBindings` import comes in. `BindingErrors` stays. The same edit applies to `SigninBinding`, `SignupBinding`, `TransferBinding` and any other binding that still calls either helper method. Once nothing references `ChildViewFinder`, it can probably be deleted, but I want a project-wide search first. I also need to check that the viewbinding artifact is declared directly in the module's dependencies, not only pulled in transitively.

A test should inflate the reset_password layout and bind it, asserting that every field is non-null. It should then bind a root with one required id removed and check that the error names that id. With several ids removed, the error should name the first one in the existing order. A further case should put a view of the wrong class under one id and expect a `ClassCastException`, so the type guarantee stays covered.